The fullscreen volume-key test is flaky. It keeps pressing volume up until the counter becomes exactly 2, but a press that lands late can push the value past 2, and the steps that follow assume it is exactly 2. Closing the shared counter database after every test probably also disturbs later tests. The test should pass reliably however many early presses end up counting.

Right now the test sends KEYCODE_VOLUME_UP inside a `rule.waitUntil(10_000)` loop and, on each round, waits up to 1 second for `awaitValue(id, 2, 1_000)`. It then presses volume down twice, expecting 1 and then 0. The loop exists because presses are left to the system until the settings reach the screen, and that same delay is the cause of the flakiness. A press that misses its 1-second window can still be counted later, so the value can overshoot to 3 or more. At that point either the exact wait for 2 never succeeds, or the two down presses stop short of 0. The class also has an `@After` that closes `CounterDatabase.getDatabase(app)`. If that returns a shared instance, later tests probably get a closed database. I will remove that hook, but whether anything else depends on it still needs a look.

My plan is to loosen the loop's condition to `stored(id)!!.value > 1`. Then I let stray presses settle with a short sleep and `rule.waitForIdle()`, read the real stored value, and press volume down once per unit, awaiting each decrement until it reaches 0. Trying to stop the loop exactly at 2 can't work, because a late press can still arrive after the loop ends. The final check stays the same: one more volume down at 0 is consumed (`key` returns true) and the value remains 0. A test should pin down that decrementing works from whatever value is reached, and that down at zero is handled without going negative.